Our editor command classes wrap every protobuf value in an `as Message` cast before handing it to `JsonFormat.printToString`, and each file imports `com.google.protobuf.Message` only for that. The casts are noise and obscure the real calls. We want these calls cleaned up with no change in behaviour.

In UpdateSlideCustomColorCommand I serialize each color twice, once as JSON through JsonFormat.printToString and once as bytes through toByteString. One case is the delete path, where stops.color goes into deleteData. The other is the modify path, where the freshly built color goes into value. Both JSON calls cast to Message. The values are generated protobuf messages, so they probably already satisfy the parameter type of printToString, which would make the cast a no-op. If that holds, the Message import is only there to support these casts. I will drop the casts and the import, and I will check that the project still compiles without them.

The same pattern shows up in the sibling command classes, so I will remove the casts and imports there too. That includes UpdateAutoFitCommand's `as Message?` and UpdateShapePictureUrl's builder-returning helpers. If constructUnSplashPictureBuilder returns a nullable type, removing the cast needs checking, because the existing `?.toByteString()` calls hint that nullability matters there. A test should confirm that the JSON strings in value and deleteData stay identical to what the code produces today.